When the keyboard closes on the comment screen, the code that brings the comment view back after a short delay is unreadable. It hands the view to an opaque helper, and the watcher's observer field has an unclear name. The delayed restore should state plainly that it makes the comment view visible again. That way maintainers can see what happens after the keyboard hides.

Right now, CommentPublishCallback.onKeyboardHidden posts `new androidx.activity.d_2(view, 10)` to the comment view with a 1000 ms delay. Its comment only says it runs "the delayed view action". Nothing in the call says what that action is. The intent is to re-show the comment view, which was hidden while the keyboard was up. So I want the posted runnable to be a lambda that calls `view.setVisibility(View.VISIBLE)`, keeping the same one-second delay, with a comment that says so. I need to confirm that the opaque helper really does set VISIBLE with tag 10 before I swap it, so the behaviour stays the same.

In the teardown path, the KeyboardWatcher field `observer` gets renamed to `viewTreeObserver`. The call sites here change to match, and so does every other reader of the field in the project. The isAlive check before removeOnGlobalLayoutListener stays, because removing from a dead observer throws. A test should check that the view becomes VISIBLE only after the 1000 ms delay once the keyboard is hidden.